DensityUtils and SchedulerProvider are duplicated across many packages, and each screen imports its own local copy. This file should use the single shared versions, as the rest of the codebase is being moved to them. That way fixes and behaviour stay consistent everywhere.

Right now this file pulls DensityUtils from shared.app.core.ui.helpers.display.metrics and SchedulerProvider from shared.app.core.data. Across the project the same two helpers exist in many packages, each a near-copy. The other files in this sweep are all being pointed at app.core.main.ui.common.view.utils.DensityUtils and app.core.main.data.SchedulerProvider, so this file should follow. I'm only changing the two import statements. The call sites keep the same simple class names, so the body of the file shouldn't need edits. That assumes the shared classes expose the same static methods and constructor or injection shape that this file uses, which I still need to confirm. I'm leaving ApiProvider, ChallengeCache, ImageLoader and ThemeColors2 on their current imports. Some sibling files move ThemeColors and UserSession too, but none of those appear here.

I'm importing the shared classes directly instead of keeping the local copies as thin wrappers, because wrappers would preserve exactly the duplication this sweep removes. Once every caller has switched, the old shared.app.core copies can probably be deleted, but that needs a usage check first. If SchedulerProvider is injected, the DI bindings must provide the new type, or injection will fail at build time. A compile check is the main guard. Beyond that, a test should confirm that the screen's Rx chains still subscribe and observe on the expected schedulers, and that the dp-to-px conversions return the same values as before.